SpyStartFunction still reads its three inputs through the old `args` field of the function base class. Other functions have moved to `arguments` (DecimalFormatFunction already reads `arguments[0]`). The file should use `arguments` so it matches the rest of the function family and keeps compiling against the current base class.

Today, SpyStartFunction's evaluate reads showApp, diagramFormat and fixCoords from `args[0]`, `args[1]` and `args[2]`. The base-class field is being standardized as `arguments`, and the count as `argumentCount`. DecimalFormatFunction already reads `arguments[0]`, and the other function classes (EqualsIgnoreCase, Trim, ToUpperCase and more) are moving the same way. The whole job here is to rename the three reads. The indices, the casts and the order of evaluation all stay as they are. Adding a local alias or leaving `args` in place would just keep two names alive, so I won't do either.

The behaviour around null stays the same. The comment already says that unboxing a null Boolean for showApp or fixCoords throws NullPointerException, and that remains true. The "no SpyKit returns false" path is not touched. Remaining `args` or `argCount` uses elsewhere in the project still need a search. Existing tests of this function should pass unchanged: they should cover the three arguments going in the same positions and the false result when there is no SpyKit.